Sprite painting in the attack pattern class is inconsistent. Most row-and-column frame picks go through `drawFlipped`, and two spots call a bare `draw`. Nearby cases do the same job through `drawIndexed` and `drawFrame`. Someone reading the paint code cannot tell whether these calls behave differently or only have different names. The name "flipped" is also misleading, because orientation is passed as an argument anyway.

Every paint path should use the same frame-drawing entry points, with each sprite looking and animating exactly as it does today. That makes the painting easier to read and lets the sprite drawing API be narrowed.

In the paint switch of `AttackPattern`, many cases build a frame number in row-major order. Typical forms are `cooldown * columns + ticks % columns`, `variant * columns + life`, or `spanX` and `i % 2` row offsets for variants 4 to 9. These numbers go to `nodeNorth`, `nodeSouth` or `nodeEast` through `drawFlipped`. Other cases pass a similar flat index to `drawIndexed`: case 122 with `stepCounter / speedTier` and case 150 with the same modulo `frameCount`. Cases that want a plain frame number use `drawFrame`. Two places are different from both groups. The five stacked copies with random orientation `Trig.randomBelow(2) << 1` call `draw`. So does the body shown for steps 116 to 164, whose positions are in hundredths.

The problem is that three or four names are used for what reads as one job: draw frame N at a point, with an orientation and an anchor. Nothing at the call sites explains why `drawFlipped` is used in some cases and `drawIndexed` in others. The comments above these calls describe plain row-major indexing and say nothing about flipping. I want every flat-index call to become `drawIndexed`, and the two `draw` calls to become `drawFrame`. That matches the neighbouring cases that already call `drawFrame` with a frame number. This is a call-site change only. Every argument stays as it is: the index expression, the coordinates, the orientation value and the anchor (3, 33 or 0).

The other option is to keep `drawFlipped` and move the `drawIndexed` callers over to it. That would spread the less descriptive name, and `drawIndexed` already names what these callers do. Before committing, I still need to read the sprite class and confirm that `drawIndexed` treats the index, orientation and anchor the way `drawFlipped` does. If `drawFlipped` has any extra behaviour, such as mirroring or its own bounds handling, that behaviour has to be kept or dealt with explicitly. Losing it without noticing is the risk here. The same check applies to `draw` versus `drawFrame`. The random 0-or-2 orientation for the stacked copies especially needs to mean the same thing in both.

Some indices deserve a closer look because they are not wrapped into range. Case 123 uses `variant * columns + stepCounter / speedTier` with no modulo. Case 132 uses `3 - stepCounter`, which goes negative once `stepCounter` passes 3. Entries from `frameSequences[index]` and `entity.life` are used as columns with no wrapping. How `drawIndexed` handles out-of-range or negative indices should probably match what happens now. I will check that rather than assume it, and I will not add clamping in this change.

Other files change alongside this one, and any remaining callers of `drawFlipped` or `draw` there probably need the same treatment. Once all callers have moved, the old methods can be removed from the sprite class. Removing them also serves as a compile-time check that no call was missed.

A test should draw a small sprite sheet with a known `columns` and `frameCount`, then check which frame each call selects. The case from the comment is a good anchor: stride 4, cooldown 2, ticks 7 should give frame 11. The test should also confirm that orientation values 0 and 2 and anchors 3 and 33 place the image exactly where they did before. The variant 8 alternation between rows 2 and 3 for neighbouring projectiles is worth pinning down as well.